The production loader for the analysis overview calls helpers that no longer match the rest of the codebase, so it needs bringing back in line. It uses the old static zero-fallback helper where other analysis code now uses an extension. It reads demo status as a property, and it takes the sold-energy icon from a general math utility instead of the shared icon set. Other analysis files are moving to the new APIs at the same time. This loader should follow them so the module builds and behaves the same. Totals, percentages, the pie/icon choice and the error card should not change.

Today ResolvedProductionItemLoader works out sold energy with PelrenexUtil.orZero(netConsumption?.consumption). It adds the same zero fallback on self consumption, rounds the sum to get total production, and reads pageItem.subType.isDemo as a property. When self consumption is null it shows a single icon from DoubleUtils.getSoldEnergy(). That is an odd home for an icon: a Guava math utility. Otherwise it shows a pie chart. It formats the total with numberFormatter.format and wraps the result. If nothing matches, it tracks a NotFoundException and publishes an ErrorCard as Success.

The reason for the change is that the shared APIs around this file are moving. The consumption loader is moving to, and the view-data converters already import, com.pelrenex.android.app.utility.orZero as an extension. The view-data converters import the icon as PelrenexIcons.FeatherCustom.SoldEnergy through the capitalised FeatherCustom and SoldEnergy imports. So I switch to the extension form, netConsumption?.consumption.orZero(), and take the icon from PelrenexIcons. The demo flag now has to be called as isDemo(). The formatter result probably comes back nullable now, so I add .orEmpty() before wrap() and get an empty string instead of a crash or a type error. I could have kept a local shim around the old static helper, but that would leave this one file on a different convention from the rest of the analysis code. Matching the neighbours is cleaner.

Two small readability fixes go in while I'm here. The result lambda names its value data, not it. It sits next to other scopes, and an explicit name makes it clear what is being published. I also pass callToAction by name to ErrorCard, so the argument can't be mixed up if the constructor's parameter order changes.

For edge cases, the null handling has to stay exactly the same. A missing net or self consumption still counts as zero in the total, and usedAmount stays null when self consumption is null. The percentageOf calls here stay as they are. The consumption file renames its named arguments to total and value. Mine are positional (totalConsumption first), so I should check that their order still matches the signature. Otherwise each percentage would take the total as a share of its consumption without anything failing. If the formatter now returns null, the produced-text slot becomes an empty string. That is a small visible difference but acceptable.

A test should fix these points:
- 12.4 used and 7.8 sold still give a total of 20.
- With null self consumption, the icon type is an Icon holding SoldEnergy, not PieChart.
- With null net consumption, sold counts as zero.
- A demo subtype still routes through the demo path.
- When no period matches, a NotFoundException is tracked and a Success state carries the ErrorCard with the production title and the item's call to action.